The inspection-message handler in CameraMessageCenterModel looks up the relation and camera event-report services with one lookup style. The rest of the codebase is moving to a single name-based service lookup. It should match that approach so every service resolution behaves the same way, while navigation and stats keep working.

When an "ipc_inspection" message arrives and cameraMessage is non-null, the handler resolves two services through MicroServiceManager with findServiceByInterface, keyed by the class name. It resolves AbsRelationService to get the current home id, and AbsCameraEventReportService to send an optional stat event. Other modules are switching their lookups, whether findServiceByInterface, findService or MicroContext.getService, to findServiceByName with the same class-name key. This call site should follow so the project uses one lookup path. I keep the key as AbsRelationService.class.getName(), and the same for the event report service, and change only the method. Changing the keys or adding a wrapper would go beyond the intent.

The null handling stays as it is. homeId falls back to "" when the relation service is missing, and the stat block is skipped when eventReportService is null, so navigation still happens. I still need to check whether findServiceByName resolves abstract-class registrations the way findServiceByInterface did. A test should cover both cases: when both services are registered, the home id and stat event come through; when they are absent, navigation runs with an empty home id.